The packet helper that frames Bluetooth key messages has accumulated small bits of noise. The constructor hard-codes the "B8C1" head even though a constant holds that value, and it sets the key field twice. A couple of methods build temporary variables only to return them. One public parser is misspelled as parsePacketNumberTair. We want this tidied as part of a wider cleanup of the SDK's magic values, with behaviour left unchanged, so the protocol code is easier to read and maintain.

In NewKeyPacket, the constructor assigns headStr the literal "B8C1" even though FORMAT_PACKET_HEAD holds the same string. It also sets keyStr to null and then immediately to aesKey. createPacket stores the concatenated bytes in a local body and returns it. parsePacketContent assigns subBytes into data and then copies that into resBytes. None of this changes behaviour. It is just clutter that makes the framing logic harder to follow. This fits the wider cleanup going on elsewhere: MiaodouKeyAgent is moving from raw action codes to MDAction constants, and MDKeyProtocol is switching from literal response types to NewKeyPacket constants.

I use the existing constant instead of adding another, drop the redundant null assignment, and return expressions directly. Because the values are identical, the output bytes must not change. The riskier part is renaming parsePacketNumberTair to parsePacketNumberTail. It is public and static, so every caller in the SDK, and any integrator code, has to be updated at the same time, and I still need to search for those call sites. A test should check that a packet built from a known id and key has the "B8C1" head. It should also check that createPacket and parsePacketContent return the same bytes as before, with parsePacketContent still yielding 16 bytes from offset 2 for packets of at least 20 bytes.